Tapping a push notification that opens the owner home often does nothing. The notification's event arrives while the screen is still starting and is lost. Owners should land on what the push is about. The owner home should also still ask for notification permission shortly after it starts.

Right now `OwnerActivity.onStart` waits 1000 ms before calling `eventBus.registerIfNotRegistered(this)`. Any event posted in that first second has no subscriber here. That is often when a tapped push delivers its event, because the activity has just come up, so the owner home does not react. The delay was probably meant to space out start-up work, but it costs us the push events. I'll rely on the base `onStart` to register. I expect `TabBarActivity` does that already, and the onStop comment will say so, but that still needs a look. The delayed slot then only schedules the notification-permission request, through the same `DispatchRunnable` mechanism `BarberActivity` is moving to. I can't explain what the code 23 means from here, so I'll pass it as given.

`onStop` keeps calling `eventBus.unregister(this)`, which now pairs with the base registration and not a delayed one. I should confirm the base doesn't unregister as well. A test should tap an owner push immediately after start and check that its content shows within the wait, in the style of `NotificationJobsTest`.